The thumbnail grid adapter no longer builds, because the shared helpers it relies on were renamed. These are the grid layout configuration accessor and the scroll speed tracker's elapsed-time call. The adapter needs to call them under their current names so the photo grid compiles again. Row lookup, row loading, row view creation and the single-core scroll-speed throttling should all behave exactly as they do now.

The adapter reads the grid's column count from `GridLayoutConfig.getInstance(false).columnCount` in three places. One is the row lookup that divides a photo's index by the column count. Another is `loadRows`, which starts its index at `(startRow - 1) * vColumnCount`. The third is the row view builder that asks `photoIdsForRow` for a row's ids. On single-core devices, `onScrolled` also measures the time since the last scroll with `speedTracker.elapsedMilli()`. It divides the row delta by that time and multiplies by 1000 to get a speed. Those helpers have been renamed to `getInstanceKeepingFlag` and `tickMillis`, so every call site here is broken. Other callers across the project, such as `visitFolders` becoming `forEachFolder`, are moving to new names in the same pass.

I'm only swapping the names and leaving the arithmetic alone. That means the same divisor, the same `row % columnCount` adjustment and the same `* 1000f` scaling. Caching the column count in a field would look tidier, but it could go stale if the layout changes. It is also a behaviour change this task doesn't ask for. I still need to check that `tickMillis` has the same reset-on-read meaning as the old call, or the speed would drift. I also need to check that the `false` argument keeps its meaning. A test should pin the row computed for a known index and column count, and the speed value for a fixed interval. It should also check that `loadRows` still covers the same index range.